When I pick pictures or a video for a post, nothing attaches to the post afterwards. The post screen reads the picker's reply in an older shape, so the chosen media is lost. Selected pictures and the selected video should appear in the post as expected.

In onActivityResult, ShowPostActivity handles the picture picker's reply as a string array extra named "pics" and passes it through Arrays.asList. It handles the video picker's reply as a plain string extra named "video". The pickers probably return their selection now as a JSON array string under a single "result" extra. If so, both reads come back null and nothing gets attached. I should confirm that against the picker activities.

The fix is to parse "result" with fastjson in both branches. Pictures use JSON.parseArray with String.class to get a List<String> for addPics. The video branch takes element 0 of the parsed array, since a video picker would return a single item. The Arrays import can go and fastjson's JSON comes in. The REQUEST_AT and REQUEST_TOPIC branches stay as they are. A test should start the activity, deliver a result holding a JSON array for each request code, and check that the pictures reach picUploadLayoutV and the video reaches videoThumbnailV.